When a downloaded map package has an unrecognised parent path, the download flow signals completion and then an error, and keeps going into extraction with an empty target directory. It should report the failure once, as an error, and stop without extracting anything.

In the branch for an unknown parentPath, the code cancels the Aria FTP task and shows the "出现错误，请重新下载" toast. It then emits -1, calls e.onComplete(), and after that calls e.onError(...). Nothing returns from the branch, so execution falls through to the extraction code with extractedDir still empty. Emitting complete and then error breaks the emitter's terminal contract, and RxJava probably routes that second terminal event to the global error handler instead of to the subscriber. Subscribers therefore see success rather than failure. The fall-through also runs extraction on a bad path.

The fix is to drop the onComplete call so onError is the only terminal event, then return straight after it. Emitting -1 first stays, since downstream probably uses it as a progress or failure marker. A test should check that an unknown parentPath yields -1 followed by an error, with no completion and no extraction attempted.